The "more" screen and its helpers call fragment methods through short, unclear names such as a(...), g() and l(), not the standard Android Fragment API. The code should use the usual names (getString, getActivity, onResume, startActivity) so it is readable and matches the framework. Behaviour should stay as it is: a failure toast appears only while attached, and counts refresh on resume.

In CountResponseHandler, both failure callbacks check that fragment.getActivity() is not null and then show a short toast. The toast text comes from fragment.a(R.string.web_update_fail), which is probably the string lookup under an unclear name. I'll switch it to fragment.getString(R.string.web_update_fail). The getActivity() guard has to stay, because getString needs the fragment attached, and the reply can arrive after detach. In the success path, lastRequestTime is stamped only on success, and the comment there says the retry happens on the next l(). MoreFragment's override becomes onResume(), so that comment and the matching field comment in MoreFragment need to name onResume().

The handler's own base class q and its callback names belong to the HTTP library, so I'm leaving those alone. Other callers of a(), g() and l() still need a look, so that none still use the old names. A test should check two cases. When detached, a failure shows no toast and doesn't crash. When attached, the web_update_fail text appears. It should also check that a failed request leaves lastRequestTime unchanged, so the next onResume() sends it again.